The download progress screen builds its dialogs and handles back navigation through calls with cryptic single-letter names such as q0, d1, j, h, o, g, l, i and a on the fragment manager and the alert dialog builder. Nobody reading or reviewing the code can tell which call sets a title, a message, a positive or negative button, or pops the back stack. I want these calls to use the standard, readable FragmentManager and AlertDialog.Builder methods, matching the cleanup being done in the other dialog classes. The behaviour must stay exactly the same.

Right now the back handling in this fragment checks `q0() > 0` on the activity's FragmentManager and calls `d1()`. Otherwise it falls through to the activity-based exit. Judging by the surrounding logic, these are the back stack entry count and a pop. The failure dialog builder is used in three places: `j(String, listener)` wires the network-failure cancel action, `h(message)` sets the failure text, and `a()` builds the retry dialog before `show()`. The install-guide dialog chains `o`, `g`, `l`, `i` and `a` for its title, its description, the install button, the cancel button and the build step. The names are unclear, so every reader has to work out the meaning from context. A wrong guess while editing could wire a listener to the wrong button.

I am mapping each call to its public equivalent by its argument types and its role. `getBackStackEntryCount()` and `popBackStack()` cover the navigation. `setNegativeButton` takes both the String form (`j`) and the resource-id form (`i`). `setMessage` covers the String `h` and the resource-id `g`. `setTitle` replaces `o`, `setPositiveButton` replaces `l`, and `create()` replaces `a()`. The same mapping appears in the other dialog code I am touching, such as the pairing-failure and Bluetooth dialogs. Keeping it consistent means one reading applies everywhere. A wrapper helper around the builder would add indirection without making anything clearer, so I am not adding one. The null checks on `failDialogBuilder`, on the fragment manager and on the created dialog stay as they are. The touch-outside cancel path keeps its comment and its existing listener.

The main risk is that a positive/negative swap or a title/message swap compiles and still looks plausible. I also need to confirm that the import for `AlertDialog` resolves in this file, and that no other single-letter calls remain elsewhere. A test should pin down a few things. The install-guide dialog shows the expected title and description, install on the positive button and cancel on the negative button. The retry dialog's negative button carries the OK label and the network cancel listener. Back navigation pops the stack when entries exist and exits otherwise.